Getaway alert push notifications never reach a member's device, because the app does not register the device for that member's alerts after sign-in. Once a membership is set, the device should receive pushes for that contact in the current environment, so members learn when an alert finds getaways.

When the membership is chosen, GetawayBaseActivity stores it with app.setMembership(membership). Then it either only stores it or goes on to navigate, depending on the intent. Nothing there ties the device to a push channel for the contact, so alert pushes meant for that member have no subscription to land on. Storing the membership is the one point every sign-in and membership switch passes through, so I subscribe right after it. That way both the "store only" path and the navigating path are covered. The topic is the environment id followed by the contact id, Constants.env.ENV_ID plus app.getContact().getContactId(). Pushes for one environment then stay out of the others.

The subscription runs as an asynchronous task and is handed _prefs. That is probably so it can remember the topic it subscribed to and handle switching contacts. I still need to check that it tolerates running again for the same contact, since a membership switch brings it back here. A test should sign in member rlopez and check that the device subscribes to "localC5005". It should then deliver a push on that topic and check two things. The dashboard's alert badge shows 1, and tapping the notification signs in and opens the alert's dates screen.